Our view binding classes implement an interface with the unclear name `a`, and that interface exposes its root view through an equally cryptic method `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. In `ProcessBinding`, the status text field should also get a clearer name.

Right now `ProcessBinding` imports `c.d0.a` and implements it. The root `LinearLayout` comes back from an overridden `a()`. The single `TextView` is stored as `statusText`. The name `a` says nothing, and code that is written against AndroidX's `ViewBinding` can't use these classes. The other binding classes, such as `WebPageBinding`, `RankItemBinding` and `StatsBinding`, follow the same pattern. So I'll move all of them to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping `@NonNull` and the `return rootView` body. I'll also switch the base fragment's cryptic superclass and lazies to `androidx.fragment.app.Fragment` and `kotlin.Lazy`.

In `ProcessBinding` I'm renaming the field to `processTextView` so it reflects the view it holds. The constructor parameter can stay `statusText`, since callers only see the field. Every caller that reads `.statusText` or calls `.a()` on any binding will still need a look and an update, probably in activities and adapters. The viewbinding dependency must also be on the classpath. A test should check that `getRoot()` returns the same `LinearLayout` that was passed in, and that `processTextView` holds the given `TextView`.